Three widgets on the course-group and account screens misbehave. While the card carousel turns, the cards drawn in a frame sit in places that a fresh layout at that moment's angle would not give them. In the fading background, if one picture fails to load, a picture requested after it never shows. The kcal progress ring on the account-manage screen breaks when its maximum is zero, and its text label is not painted in the expected spot. I want all three fixed and covered by the existing screen tests, so these visual faults stay fixed.

These are three separate faults, and each sits inside a test this file already has. The carousel check belongs after the existing left/right/enter key presses. The background check fits after the "all five cards visible" check in the group test. The ring check goes in the account-manage test, once the user name has loaded and before logout. I'm keeping them in the existing flows because the screens are already set up there: logged in, groups opened and laid out. Building them again in new test methods would repeat a lot of setup.

For the carousel, VgCardGroupRotate places its cards by angle. A turn starts from onKeyDown and runs as an Animation attached to the view. The symptom suggests that what is drawn during a frame is not derived from the angle in the same way a layout pass derives it. Probably the animation moves children directly, or it updates the angle after placing them. My test presses DPAD_RIGHT and takes carousel.getAnimation(). It steps the transformation through the whole duration in 5 ms increments, recording each child's left and width. It then forces a full measure and layout at the same size and requires the two results to match. That makes the per-frame position a pure function of the angle. At the end I advance the clock by 300 ms so the turn finishes and later code sees a settled carousel. I'm not relying on real frame timing, only on getTransformation at explicit times.

For VgFadeInBackground, setImageUrl probably marks a load as in progress. A failed load then never clears that mark, or it drops the queued next URL, so the second request is lost. The test adds a fresh background to the activity's content view and keeps its first child. It asks for two URLs on a local port that refuses connections, so both loads fail fast and need no network. Then it waits until that child's tag equals the second URL. Using the tag means the widget has to record which URL its front view currently stands for. This is an observable contract and does not depend on pixels. The edge case is a failure that arrives after the next request is already pending. The pending one must still go through.

For CircleProgressBar, a max of zero probably divides the progress by zero when computing the sweep. The fix is to treat the sweep as empty rather than let the result be NaN or infinity. The label problem is separate. After setText the text should be painted centered horizontally, in bold white. The test lays the ring out at 300 by 300 with text size 100 and the single letter "I". It draws into an ARGB bitmap and samples the pixel at the glyph's centre. For that it rebuilds the same bold paint, takes the "I" bounds, offsets from a horizontal start of 150 minus half the measured width, and uses a baseline of 195. If the ring's real text metrics or baseline formula differ from that, I'll need to check the widget's onDraw and adjust one side, not guess.

Because the ring check reads real pixels, it needs the graphics mode the test class already uses. A thin "I" at size 100 is wide enough that its centre pixel lands on ink. The background check depends on the app's image loader giving up quickly on a refused connection, and waitUntil has to allow for that.

The fixes themselves live in the three widget classes. The test needs only the new imports for the graphics, view and animation classes, plus the two widgets.